The two-page PDF preview test builds a bare FragmentActivity, writes the PDF into the cache directory, and hands a file URI straight to a VerticalPDFFragment. That skips everything a user actually goes through: uploading, the file listing, the preview browser picking a previewer, and the download into preview params. A regression in that path would still pass. The test should instead upload the PDF to the stub server as a signed-in user and open it from the preview screen the same way a list does. The existing image preview test should keep working unchanged in behaviour.

Today PreviewJobsTest starts the stub server and signs alice in from its @Before method, and it runs ConcealUtils.init itself because the manifest doesn't name the application class yet. Its image test creates a "Pictures" folder, uploads a PNG with a private upload helper that reads the instance field server, opens a PreviewBrowserActivity through the private open method, and waits until findPreviewable() returns something with non-null preview params. Every step is an instance detail, so another test class cannot reuse any of it. PdfPreviewTest therefore builds its own fragment by hand.

I want the PDF test to follow the same route, so I am pulling the setup and the upload-and-open sequence into public static helpers on PreviewJobsTest. One helper starts the server, signs in, initialises Conceal and returns the server. @Before calls it too, so the setup exists in one place. The other takes the server, a name and the bytes, creates a folder, uploads, opens the page, waits for the previewable and returns it. To make this static, upload has to take the server as a parameter instead of reading the field, and open becomes static as well. I rename the folder to "Previews" because the helper is no longer image-specific. I could make PdfPreviewTest extend PreviewJobsTest, but then it would inherit and re-run the image test. A separate shared helper class would be the cleaner place long term, but static methods on the class that already owns this flow are the smallest step.

In PdfPreviewTest, the PDF goes into a ByteArrayOutputStream instead of a cache file. The test calls both helpers and casts the result to VerticalPDFFragment. It stops the server in a finally block, since it has no @After method. Stopping right after the previewable has params should be fine, because the download has already produced the preview params. Rendering then works from the local URI, though I'll confirm that waitFor on getPreviewType() == 2 doesn't touch the network. The cast doubles as an assertion: a PDF must be routed to the vertical PDF previewer.

The image test keeps the same assertions, now run through openUploaded. The PDF test should pin down three things: the uploaded PDF resolves to VerticalPDFFragment through the preview browser, it reaches preview type 2, and tapping the scroll handle pages to page 2.

Separately, ShareManagerActivity now copies the incoming list before passing it to the adapter, so the adapter doesn't keep a reference to a list the caller may reuse.